The two getInstance factory functions in ApiException's companion each assign the result to a local variable and then return it. This adds noise without adding meaning. They should return the result directly, and existing behaviour must stay exactly the same.

Both getInstance overloads build a value, store it in a throwaway local (apiException, throwable) and then return it. The first creates an ApiException from status_code, with message falling back to getErrorMessage(status_code). The second returns t unchanged when it is already an ApiException. Otherwise it builds a new one the same way. The locals add nothing. The comment above the second overload already describes its contract. I turn each body into a single return expression, and for the second one I keep the if/else as an expression. Expression-bodied functions (= ...) would be a further step, but a plain return keeps the form closest to the rest of the companion. This is purely cosmetic.

Nothing else needs to change. Callers, the default arguments and the null-message fallback all stay as they are. Any tests should still pin down that a passed-in ApiException is returned as the same instance. They should also check that a null message resolves through getErrorMessage, including the "数据错误" fallback for unknown codes.